The project is moving its four-component float vector type to a new name. Callers such as the shader `Uniform`, the quad bakers and the hand IK layer are being switched over. This frustum-culling base class, `BoatSeatBase`, still refers to the old `Quaternion2` name everywhere: the plane array, the rotation field, plane setup and both box tests. Once the old name is gone, the class stops compiling and everything that extends it breaks. The class should build against the renamed type with culling behaviour exactly as it is today.

`BoatSeatBase` keeps six clip planes in a `planes` array and a `rotation` direction, all stored in the four-component vector type that is currently spelled `Quaternion2`. During setup it inverts the incoming matrix. It creates `rotation` from (0, 0, 1, 0); the comment notes that w = 0 makes it ignore translation. It then calls `setupPlane` for each axis, which builds a vector from the axis with w = 1, transforms it by the matrix, normalises it and stores it at the given index. `intersectsFrustum` and the later loop near line 200 read each plane's components through `getX`, `getY` and `getZ`. The stricter test builds eight new vectors per plane, one for each box corner, and rejects the box on any dot product of `<= 0.0F`.

What drives this work is not a bug in that logic. The vector type is being renamed across the project to `Matrix4`. Other callers, including `Uniform.set`, `QuadBaker.rotateAroundCenter`, `SpinningGlowRenderer` and `HandIkLayer`, are already being moved to it in the same pass, with the same constructor shape and the same `transform`, `normalize`, `dot`, `getX/Y/Z` and `scaleByVector` calls. `HandIkLayer` extends `BoatSeatBase` and works on the inherited planes, so the field types here have to line up with whatever that subclass now expects.

My approach is a straight mechanical substitution of the type name at every use in this class: the `planes` array declaration and its initialiser, the `rotation` field, the construction in the setup method and in `setupPlane`, the local `plane` variables in all three loops, and the eight corner constructions in the strict test. I considered also reworking the strict test to stop allocating eight vectors per plane, since its comment points out that cost. I am leaving it alone, because mixing a behaviour or performance change into a rename makes both harder to review. The same goes for the misleading name. A type called `Matrix4` holding four floats invites confusion with the `Matrix4f` parameter used right beside it, but the project has chosen that name and this class should follow it, not fight it.

The things to watch are small. Every constructor call must keep its argument order and its w value. The rotation keeps w = 0 and the planes and box corners keep w = 1, since the culling maths depends on that. `Matrix4` and `Matrix4f` must not be mixed up: the `matrix` parameter to `setupPlane` and the setup method stays `Matrix4f`. The import at the top of the file still needs a look, in case the renamed type lives in a different package from the old one.

Beyond this file, any other subclass or caller that reads `planes` or `rotation` directly probably needs the same rename. That is likely part of the wider set of files moving at once, and I should build the whole project, not just this class. The neighbouring renames in the same effort, such as `World` to `Level`, `pos` to `vertex` and the `HandPose` owner, are independent but have to land together for the build to pass.

A test should pin down that nothing observable moves. For a fixed projection and camera, the six normalised planes and the rotation direction should come out the same as before. `intersectsFrustum` and the strict all-corners test should return the same result for boxes fully inside, fully outside, straddling a plane, and lying exactly on a plane, where zero counts as behind.